The dialog callbacks use the Material Dialogs library through single-letter types and methods (`q`, `t`, `m`, `a`, `b`). This is hard to read and does not match the library's documented callback API. The remove-app choice handler should use the library's named single-choice callback, with its behavior unchanged.

Right now `RemoveAppCallback` implements `q` and overrides `a(MaterialDialog, int)`. It stores the picked index through `AppPrefs.setRemoveAppFlag` and toggles the LicenseActivity component depending on whether option 0 was chosen. It is unclear what `q` is meant to be from its name alone. Its signature, a dialog plus an index returning a boolean, fits `MaterialDialog.ListCallbackSingleChoice`, and `a` then fits `onSelection`. I'll switch to that interface and method and drop the import of `q`, leaving the body alone.

This can't be done in one file. The theme and column choice callbacks need the same switch. The icon callback moves to `SingleButtonCallback.onClick`. Every `m` subclass moves to `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`, including its `super` calls. The builder chain in `ApplyWallpaperTask` also has to change. After that, I should check that the chosen index still reaches the preference unchanged.